The engine and unit rule tests each define their own private helper that starts a level, puts the game into flight mode and returns the player. The two copies are identical, so any change to how a flight is set up has to be made in both, and new test classes would have to copy the helper a third time. Putting a level into flight should be a single shared step that all rule tests use.

Right now EngineRulesTest and UnitRulesTest each have a private static level(int) that asserts Phone.startLevel(level) returns true, sets GameScreen.mode to 256 and returns GameState.player. The copies match line for line. Phone is already the shared test helper: it boots the emulator, reaches startLevel through reflection and holds mainMenu. Setting up a flight belongs there too, so I'm moving the helper into Phone as a package-private static flight(int). The name says that the level is not only started but is already in flight, as it would be after the launch. I'd rather do this than keep the copies or add a common base class, because the tests already call Phone statically for setup.

Phone doesn't import assertTrue, GameState or Unit yet, so it needs those imports. The helper keeps the assertTrue on startLevel, so a level that fails to start still fails the test in the same place. In both test classes every call to level(n) becomes Phone.flight(n). That includes the calls that ignore the return value and the second call inside theRopeWinsOnlyAfterTheBonusAreas. The private helpers then go away. No behaviour changes, so no new test is needed. If the existing rule tests still pass, the move is correct.